On the main screen, a mostly sideways swipe, such as one aimed at changing tabs, that drifts a little downward while the list is at the top gets taken as pull-to-refresh. The list slides down when the user never meant to refresh. Only a mainly vertical pull from the top should move the list and start a refresh. A sideways gesture with some vertical drift should leave the list where it is.

The refresh list, an IRecyclerView, probably decides on a pull from vertical movement alone. So a mostly horizontal swipe of about 250px sideways and 100px down still counts as a pull and sets the inner recyclerView's translationY. I plan to make the pull logic compare the horizontal and vertical distance before it moves anything. This is better than just raising the vertical threshold, which would make real short pulls feel sluggish while long diagonal swipes would still trigger. I still need to check how the touch interception in IRecyclerView tracks the start point and where the fix fits best.

For the test, I'm extending the pull helper with an optional dx. The DOWN event sits at x=300 and the later events move to 300+dx, which leaves room for a leftward swipe. The existing test scrolls back to the top. Then it sends a leftward swipe that drifts down and asserts translationY stays 0f. After that, a plain 300px pull must still give translationY above 0 and load the refreshed list. That second check keeps genuine pulls from being broken by the fix.